When the pulled-down header in the pull-to-zoom scroll view springs back after release, the animation's timing is wrong and the header can end up a few pixels taller than its resting height. The bounce-back should follow real elapsed time for its full duration and always settle at exactly the header's original height, so the header looks the same after every pull.

The reset runnable records startTime and later computes deltaT from SystemClock.currentThreadTimeMillis(). That clock counts only the CPU time the UI thread spends running, not wall-clock time. Between posted frames the thread is mostly idle, so deltaT grows far more slowly than it should, and the animation's length depends on how busy the thread is instead of on durtime. I will switch both the start stamp and the per-frame read to SystemClock.uptimeMillis(). That is the monotonic clock the Handler uses for post scheduling, and it is not affected by changes to the wall clock.

The second problem sits at the end of the loop. While scale is above 1 the height is set to (int)(scale * initHeight) and the runnable posts itself again. Once scale drops to 1 or below, it simply stops, so the last height applied is whatever the previous frame truncated to, which can be slightly above initHeight. I will add an else branch that sets zoomLayout.height to initHeight and applies the layout params, so the final frame lands exactly on the resting height. The other reset loop has the same stop-at-ratio-1 gap and needs the same else branch, and its comment should be updated too. A test should check that after the animation ends the height equals initHeight exactly, and that the duration tracks durtime in wall-clock terms.